When a user clears their email on the basic info edit screen and saves, the personal information screen should no longer list the old address when it comes back to the foreground. Today the user-centre tests only check that saved values appear. Nothing checks that a cleared field disappears, so stale personal data could go unnoticed. The test should cover this round trip.

The user-centre test saves basic info and then builds a fresh PersonalInformationActivity with Robolectric. It checks that "张三" and "个体户" appear in the decor view's texts. It never checks the email, and it never checks what happens when the activity is already open and a field is removed. That is exactly where a screen refreshing only non-empty values, or caching the old value, would leave "zs@mail.example" on display. I want to extend this test rather than write a new one, because it already has a saved profile with an email.

To resume the same activity I need the ActivityController, not just the activity from get(), so I keep the controller in a variable. The flow is to assert the email shows, then tap tv_basic_editor and follow into BasicInfoActivity. There I clear et_email, tap right_tv, and wait for isFinishing. Then I call pause().resume() on the controller to mimic returning to the screen. The refresh is probably asynchronous, so I await the email's absence instead of asserting it right away. I also assert that "张三" is still present, which pins that clearing one field does not wipe the rest of the profile. If the screen fails this, the refresh logic will need a look too.